The conswater satisfaction query ignores the page's requested sort order. When a caller pages through the ratings of a record (or all ratings), the rows come back in whatever order the database chooses, so the first row on page 1 is not the one the caller sorted for. Ratings should be returned in the page's order, whether they are filtered by record or not.

Right now `satisfactions` builds a `MytConswaterSatisfactionBean` condition with only `fkconswaterid` set, or null when that id is empty. It passes this to `DB.me().createSelect` against `MYT_CONSWATERSATISFACTION`. That generated select has no ORDER BY. So when `p` is given, the offset and page size slice an unordered result, and `p.getOrderProp()` is never used. The updated ConswaterActionTest expects the first item for backId 6003 with page size 1 to be "waited 1" rather than "noise 1". That only holds if the order is applied.

I'll write the SQL by hand. The query selects from `MYT_CONSWATERSATISFACTION a`. It adds `WHERE a.fkconswaterid = ?` with a bound parameter only when the id is not empty, so the "all ratings" case keeps working. It appends `ORDER BY` with the order prop only when `p` is non-null and `PauseService.isOrderClause` accepts the prop. Reusing that existing check avoids putting arbitrary text into the statement. When there is no page, or the prop is rejected, the query has no ordering, as today. The count for `totalItems` probably comes from elsewhere and should stay 2. The test should pin down both the total and the first row's reason and recvStatus.